The preference-store holder still builds its coroutine scope directly from the kotlinx.coroutines classes: CoroutineDispatcher, Dispatchers and CoroutineScopeKt. The rest of the module is moving off those external types onto the project's own dispatcher and scope helpers. This holder should follow the same local abstractions so the module stays consistent. Behaviour must not change: a supervisor-job scope on the same dispatcher, handed to the store provider.

Today the DataStoreHolder constructor reads DispatcherProvider.defaultDispatcher into a kotlinx CoroutineDispatcher and grabs Dispatchers.INSTANCE. It combines that with a supervisor job from DispatchersKt.newSupervisorJob() and wraps the result with CoroutineScopeKt.CoroutineScope to get the Scope passed to DataStoreProvider. The sibling page-content classes are switching to the project's local helpers, FlowUtilsKt.scopeOf in particular, so this file is the odd one out. I want to use the local Dispatcher type for the default dispatcher, the local Dispatchers2 singleton, and FlowUtilsKt.scopeOf to build the scope. Then the kotlinx and Reflection imports can go. I'm not adding a new helper here, because scopeOf already exists and is what the other classes use.

The context combination through kotlin.coroutines.e.c stays as it is. The supervisor job is still there, and so is the dispatcher.getClass() null check. I should confirm that DispatcherProvider.defaultDispatcher really has the Dispatcher type. I also need to check that scopeOf returns something assignable to Scope. A test should check that the store is created, and that one failing child doesn't cancel the scope.